The Trade entity and the seller listing models tie their JSON keys to fields through an annotation from the unclear `unnamed` package, and they pull helpers from that package too. Our JSON library does not read that annotation, so it has no reason to match keys such as "amount", "watching" or "discountPercentage" to fields named mAmount, mInWatchList or mDiscountedPercentageValue. Parsed trades and listings can come back empty or wrong. Every wire name must map through annotations the library honours, with alternate names and Room column names unchanged. Leftover dependencies on `unnamed` should go.

Trade is a Room entity. Most persisted fields carry two annotations: `@ColumnInfo` for the column and `@FieldAlias` from `unnamed` for the JSON key. Some transient fields, such as mDescription, mProductAttributes, mInCart, mIsLocal and mImages, have `@Ignore` plus `@FieldAlias`. The fields use an "m" prefix, so the Java names never match the keys. The only link between "amount" and mAmount is that alias annotation.

Gson, as far as I can tell, only recognises its own `SerializedName`. It ignores an annotation from a foreign package unless a custom naming strategy reads it, and I still need to check whether any strategy like that exists. Without one, Gson falls back to field names, so the payload keys probably never land. That fits empty trades after parsing. The other option is to write and register a FieldNamingStrategy that reads `FieldAlias`. That keeps a homemade annotation alive, and every Gson instance would need the strategy. Switching each field to `@SerializedName` with the same string is simpler and works whatever the Gson setup is.

The edge cases are the fields whose names differ or that take two keys. mDiscountedPercentageValue reads "discountPercentage" but writes to column "discountedPercentageValue". Its doc comment already warns that both names must stay, so only the JSON annotation changes and the `@ColumnInfo` stays as it is. mInWatchList uses `alternate = "inWatchList", value = "watching"`, and mInCart uses `alternate = "isInCart", value = "inCart"`. `SerializedName` has `value` and `alternate` attributes, so both carry over unchanged. Fields with no alias today, such as mPositionInResults, mWinningQuantity, mTracked and mId, stay without one. I won't guess how Gson treats them, because that depends on configuration I still need to look at.

The same move reaches beyond Trade. SellerListingDetailsResponse has the "reasons" → mBidDeleteReasons and "closeTime" → mClosedTime mappings. SellerListing maps "watching" → mWatchingCount and also uses `ListUtils2` from `unnamed`. That should become the project's own `com.dallanor.app.v3.util.ListUtils`, and getImage's doc comment should be updated to name it. SellAnItemListing swaps `RequiredField` for Gson's `Expose` and `EnhancementListUtils` for the copy under `com.dallanor.app.v3.util`. `Expose` only has an effect if the Gson instance excludes fields without it. I need to check how the request serialiser is built, because mCategoryBreadCrumb there is unannotated. Other files that import from `unnamed` need the same treatment, and after that nothing should import from `unnamed` at all.

Room should not notice any of this. Every `@ColumnInfo`, `@Ignore` and `@PrimaryKey` stays exactly as it is, and table "Trades" keeps its columns. So no schema bump or migration should be needed. I'll confirm that by comparing the exported schema, if we keep one.

Tests should deserialise a Trade from a JSON sample and check a spread of fields: numbers, strings, booleans, mHomeCategoryId and the images list. The key cases are "discountPercentage" filling mDiscountedPercentageValue, both "watching" and "inWatchList" setting mInWatchList, and both "inCart" and "isInCart" setting mInCart. For SellerListingDetailsResponse, "reasons" must populate the bid delete reasons and "closeTime" the closed time. For SellerListing, "watching" must give the watching count, and getImage must return null on an empty list. Serialising a SellAnItemListing should emit the expected keys under our real Gson configuration.